The Robolectric activity tests across modules each repeat the same low-level plumbing. They build activities with Robolectric.buildActivity(...).setup().get(), read the next started intent through shadowOf(...).getNextStartedActivity(), and cast views to TextView to read their text. Some files also carry private helpers, such as a name() in the order record test, that copy one another. This noise buries what each test checks and spreads the same boilerplate everywhere. The tests should read as plain behaviour checks, with shared conventions for opening screens, reading text and catching launched intents.

In this order record test, open() logs in and builds OrderRecordActivity directly through Robolectric with a TypeFrom extra. A private static name(View) helper casts the tvOrderL_name view to TextView to read its text, and the tap test pulls the launched intent with shadowOf(a).getNextStartedActivity(). Sibling tests do the same thing their own way. ZiXunListActivityTest even measures and lays out the RecyclerView by hand with 480×2000 specs before reading children. The cause is simply that nothing shared exists for these steps, so every file reinvents them.

I'm moving these into the test base classes, which is probably AppTestBase with OrderTestBase built on it. There I want open(Class, Intent), possibly with an overload that takes only the class, started(activity), and text(view, id). The other tests also need text(activity, id), row, layout, pageList and toast. Here the call sites become open(OrderRecordActivity.class, intent), started(a) and text(first, R.id.tvOrderL_name). I then drop the name() helper and the now-unused imports: shadowOf, TextView and Robolectric. I'm not keeping a per-file name() wrapper, because text(view, id) already says the same thing and works for every row layout. The shared open has to keep the intent overload, because this screen depends on the TypeFrom extra (9 for the detail path).

The other tests change in the same pass. Any file that still calls shadowOf directly, like RealNameActivityTest for receiveResult, needs that symbol available from somewhere. I still need to check where it comes from once its static import is gone. The assertions stay identical: the item count reaches 1, the row shows "朱红", the detail's name matches the list row, and the phone is empty. That way the tests pin down the same behaviour and only their plumbing changes.